The add-asset picker test for labels only covers picking an existing label from the list and finding another through the label search. It never creates a new label. The search screen can add a label that does not exist yet, through the add row that shows up when a typed query matches nothing. Because no test walks that route, it could break without anyone noticing. The labels test should also type a new name, add it from that row, check that its chip appears, and confirm that the back end stores all three labels in order when the asset is added.

Today labelsPickedAndSearched opens the labels picker and picks Site A from the list. It then opens the label search, keeps that chip, clicks the Calibrated row, lays the screen out and checks that a Calibrated chip is in assetLabelsContainer. After that it presses back, returns the result to the form, finishes step two, and asserts that labelNames is exactly ["Site A","Calibrated"]. The only gap is that the add row never runs. I want to extend this test rather than write a new one, because it already sets up the form, the picker and the search screen, and the route I care about starts from that same search screen.

After the Calibrated check, I set the SearchView query to "Tripod" without submitting it. The search is probably debounced, so I idle the main looper for a second and then wait for addViewLayout to become visible. I check that it shows "Tripod" and click it. Creating the label goes through the back end and is asynchronous, so the new chip does not appear right away. Chips also seem to be placed during drawing passes, and Robolectric does not draw on its own. A single layOut call before the check is therefore not reliable.

To handle this, the await condition checks for the Tripod chip, and if it is not there yet it runs a small helper and returns false so the wait goes on. The helper, layOutAndFalse, measures assetLabelsContainer at 1080 wide with an unspecified height, lays it out to its measured height, and dispatches onPreDraw on its ViewTreeObserver. That gives each poll a chance for the chip to be inserted. I use this instead of the existing layOut, which measures the whole decor view at a fixed 6000 height. Dispatching pre-draw is what actually triggers chip placement, and the helper has to return a boolean to fit inside the condition.

The final assertion becomes ["Site A","Calibrated","Tripod"]. That pins down both that the created label is saved with the asset and that it comes after the earlier picks. Because the back end is read from complete(add), the test also shows that the new label survives the trip back to the form, and not only on the search screen. The test's doc comment needs updating to describe the third label.